The volume route dialog in the settings screen fetches its context and hosting activity through the unclear one-letter calls m() and o(). That makes the dialog hard to read and check, and out of step with the other settings fragments being cleaned up. The dialog should use the standard Fragment accessors and behave exactly as it does today.

Today the dialog builds a bold, centered TextView title and an android.app.AlertDialog.Builder from m(). When the user picks an entry, it saves the route with VariableClass.saveVolumeRoute(volumeRoute, m()) and casts o() to SettingActivity to call setEtcText. Going by how they are used, m() supplies a Context and o() supplies the hosting activity, but the names say nothing about that. So I will use getContext() and getActivity(), the same way getString is already used here. This is a rename only. The click indexes stay fixed by the array order, with 0 as media and 1 as alarm, and the save-then-update sequence stays as it is.

Both accessors can return null when the fragment is detached. The listener runs only while the dialog is showing, so the fragment should be attached at that point. The cast to SettingActivity keeps its existing assumption about the host. SettingEtcFragment shows this dialog through getActivity().getSupportFragmentManager(), so the host is probably that activity, but I still need to confirm it. Sibling dialogs and fragments need the same cleanup. A test should check that choosing media or alarm saves the matching route and refreshes the etc text.